The video playback activities, the IM fragment and several list adapters are cluttered with explicit casts on the results of findViewById and DataBindingUtil.inflate. With current SDK and data binding versions these calls are generic and infer the target type, so the casts are redundant. They trigger IDE and lint warnings and add noise around the floating-window and exit-dialog setup. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and the warnings disappear.

In the playback activity, the floating-window setup looks up the shared PLVideoTextureView in floatView and the PercentLinearLayout container in the percent view. The exit dialog looks up its confirm and cancel Buttons. initFloadWind looks up the container plus two ImageViews. Every one of these casts the result of findViewById even though the value goes straight into a variable of the matching type. Because findViewById on View, Dialog and Activity is now a generic method returning T extends View, the compiler infers T from the assignment target, and the cast adds nothing.

The fix is to drop the casts and leave everything else alone. At each site the declared type of the field or local already says what the cast said, so the inferred type is the same and the runtime check stays at the call site as a compiler-inserted cast without any change in behaviour. I will not touch the view-parent handling in this pass. That means removeAllViews on percent and PLVideoViewLayout, and the addView of floatView, stay exactly as they are. The other activities, fragment and adapters get the same treatment. The data binding adapters can lose their casts on DataBindingUtil.inflate too, since that method is generic in the binding type.

One case needs care. Inference only works when there is a typed target. A chained call such as findViewById(...).setSomething(...) with no assignment would resolve to View and fail to compile, so I leave those alone. None of the sites here are chained. This relies on the project compiling against an SDK where these methods are generic, which the other cleanups probably assume as well. There is no new behaviour to test. A successful build, plus a quick manual check that the floating window and the exit dialog still work, is enough.